The album list's background scan can crash if the fragment is detached from its activity partway through. The scan checks for an activity once at the start, but later reads of the saved album order and the write of the merged order fetch the activity again. If the user leaves or the screen is torn down mid-scan, those later reads get null. The scan should keep working with the activity it started with, so leaving the screen during loading never crashes.

In the AsyncTask's doInBackground, the code calls getActivity() to check for null, then calls getActivity() again to get the ContentResolver. Later, when merging the saved album order, it calls getFinalLongs. That method calls getActivity() twice more: once for SPUtil.getList with the "albumids" key, and once for SPUtil.putList. The fragment can detach at any point during a long cursor scan, so each of these calls can return null even after the first check passed. Passing null into SPUtil probably fails when it reaches for shared preferences, and that happens off the main thread.

My fix is to read getActivity() once into a local at the top of doInBackground and use that local everywhere afterwards. getFinalLongs will take the Activity as a parameter rather than fetching it itself. I could add another null check inside getFinalLongs, but then a scan could read the old order and silently skip saving the merged one. Holding a single reference keeps the read and the write consistent. Holding the activity for the rest of the scan delays its release a little, which I accept because the task is already bounded. I'll add a comment noting why the activity is read once, and I still need to check for other callers of getFinalLongs.

A test should detach the fragment while the scan runs and check that there is no crash. It should also check that the "albumids" list is still read and written through the captured activity.